The celeb profile screen breaks when it is opened with only a celeb id and the id lookup is still pending. If the activity is recreated at that point, for example by rotation, the profile never appears because the lookup is not retried. Tapping "add photo" before the lookup finishes also crashes. The profile should load after recreation, and add photo should upload for the requested id.

Right now onCreate adds the profile fragment only when savedInstanceState is null. When there is no Celeb parcel, it first queues a fetch by mCelebId and adds the fragment in the response. If the activity is recreated before that response arrives, savedInstanceState is non-null and no fragment was ever added, so nothing gets restored and nothing is fetched again. The screen stays empty. The old fetch is also still queued, and its callback goes to the destroyed instance. Separately, the action_add_photo handler dereferences mCeleb, which is null while the fetch is pending.

I will change the guard to ask the fragment manager whether a fragment already sits in activity_fill_frag_root. A restored fragment is still not duplicated, but a missing one triggers the fetch again. I will tag the request with the activity and call cancelAll(this) in onDestroy, so a stale answer cannot call loadFragment or finish on a dead instance. For add photo, I will fall back to mCelebId when mCeleb is null. The tests should stop the queue, build the activity with id "1", recreate it, restart the queue, and check that the fragment shows the fetched name. A second test should fire add photo while the fetch is pending and check that the started intent carries celeb id "1".